In GameScreen, the field that counts frames of the phase-4 prompt blink is named `level`. That name suggests a game level rather than a blink counter, which misleads anyone reading the prompt-drawing code or the field's own doc comment. Rename it so the name says what it counts, with no change to behaviour.

The field's Javadoc already says it counts frames of the phase-4 prompt blink and only starts incrementing once phase 4 has run past tick 5. In the drawing branch, once `animTick > 5`, the code switches on `level % 6`. Cases 0 to 2 draw the prompt and cases 3 to 5 skip it. Then `self.level++` runs. So the only job of `level` is to drive a three-on, three-off blink. The name `level` hides that and invites confusion with real game progression. I'll rename it to `promptBlinkTick`, which matches the doc comment and sits naturally next to `animTick`.

This is a pure rename. The initial value of 0, the modulo 6, the case grouping and the `animTick > 5` guard all stay the same. The inline comments that mention `level` by name need updating too: the one about counting starting from tick 6, the blink description, and the note that the `self` alias makes the increment the same as a plain `++`. I still need to search the rest of the class for other reads or writes of `level`, since any I miss would fail to compile. No behaviour changes, so the existing prompt timing should stay exactly as it is.